The ad cache loader still builds its ad requests from the old request model in the client models package. The rest of the mediation layer (the factory, the adapters such as the MAX banner, and the shared reporter base) now expects the newer request type. The loader should build the same request the rest of that layer consumes, so that loading and showing cached ads compiles and works again.

Right now AdCacheLoader's load and show methods each create an AdRequest.Builder from com.adhost.client.models. They set the ad code and a 1080 by 1920 accepted view size, then pass build() to AdFactory.createOfferAd or AdFactory.createFeed. The factory interface and the adapters, MaxBannerAd and the AdReporter base, now take AdRequest2 from ijt5.sulit3.nfs7.models. The loader is left holding a type nobody accepts any more. The cause is that the request model was swapped to a new class, not that the behaviour changed.

The smallest fix is to swap the import and the two builder declarations to AdRequest2.Builder. The calls to adCode and adViewAcceptedSize and the dimensions stay as they are, because the new builder probably has the same methods. I'd rather not add a conversion shim between the two request types, since no caller needs the old one here. I should grep for any leftover uses of the old AdRequest elsewhere. The adapters test already builds requests with AdRequest2, so it should check that a loader built through the factory still loads and shows with the ad code carried through.